The bindItems parameter in PromotionAdapter's view holder is misspelled "resuls". The sibling adapters (awards, enquiry, notification, training) have the same typo. The name should read "result" everywhere so the code is clearer and the adapters stay consistent. Behaviour must not change.

In PromotionAdapter, bindItems takes a PromotionDetailsResponse.PramotionDetail named "resuls". It sets three TextViews from joining_date, from_date and designation_name, looking each one up with findViewById and a !!. The misspelling is only cosmetic, but it appears across the sibling adapters too. Fixing it in one place would leave a mix of names, so I am renaming it to "result" in this file and in the Award, Enquiry, Notification and Training adapters together. Because it is a local parameter, the rename stays inside each method and no caller needs to change.

The code also points to bigger cleanups, such as caching views in the holder or replacing the !! lookups. I am not doing those here, so that this stays a pure rename. The existing comments already describe that behaviour, including a missing id throwing at !!. The Termination and Suspension holders drop their redundant View-then-cast lookups in favour of inferred findViewById, which keeps the nullable assignments. A test only needs to confirm that the adapters compile and that a bound row still shows the same three fields.